When an alarm is ringing and the user leaves the screen with the back key, the clock is not ended at the cloud and the ringtone can keep playing. Back should end the alarm just as the on-screen buttons do. Also, the lock screen that the alarm suspends never comes back after the alarm screen goes away, so the device stays unlocked.

Right now, when the keyguard is shown, the wake-up code creates a local KeyguardLock and calls disableKeyguard on it. Nothing keeps a reference to that lock, so nothing ever calls reenableKeyguard. The teardown that releases mWakelock leaves the keyguard alone. If that path runs again, another lock is created and also lost. I'll keep the lock in an mKeyguardLock field and only create one while the field is null. The teardown will re-enable it and clear the field, next to the wakelock release, so the two resources follow the same lifecycle.

The back key falls through to the default Activity behaviour. That finishes the screen but leaves the clock entry at the cloud, and onDestroy stops nothing but the presenter. I'll override onBackPressed to call cancelAlarmAndSet, which is probably the same path the buttons use. It will then stop mRingtone and hand off to super so the activity still finishes. onDestroy should also stop mRingtone, null-checked, so the sound ends however the screen is closed. A test should sign in, create and fetch a clock, launch AlarmActivity with it, and press back. It should then wait until MenuEndpoints.clocks no longer holds that user's clock key and assert isFinishing.